When a message in the talk list is accepted through the dialog, the row that disappears is sometimes the wrong one. This happens when the list has changed or another row was tapped before the dialog closes. The dismiss step should remove exactly the message the dialog was about, so the list stays consistent with what the user acted on.

Today the click handler stores `selectedCommPosition = position` and then calls `showGetDialog(comm)`. Later, the dismiss callback checks whether `comm` has state "2". If it does, it calls `itemInfoList.remove(selectedCommPosition)` and then `notifyDataSetChanged()`. The index is read when the dialog dismisses, not when it opens. If `itemInfoList` is refreshed or reordered in between, or `selectedCommPosition` is overwritten by another tap, the index points at a different message. It can even point past the end of the list, and `remove(int)` would then throw.

The callback already holds the `comm` object it just checked. I'll remove by that object with `remove(comm)`, which picks the `remove(Object)` overload. That removes the right entry whatever its position is now, and does nothing if the message is already gone. One thing still needs a look: whether `Communication` overrides `equals`. If it doesn't, removal relies on reference identity, which should hold here because the dialog works on the same instance that is in the list. `selectedCommPosition` no longer drives removal, so I'll update its comments. A test should accept a message after the list has been reordered or shortened, and check that only that message is removed.